The test fixtures use order numbers like X20240006, which are shorter than the real format. A real number appears to be a prefix letter, a yyyyMMdd date, and a six-digit sequence, as in X20240320000006. The tests should use full-length numbers in that shape. That way list lookups, report file names and search results are checked against numbers that look like what the app actually shows.

The details tests open orders by number through the `details(...)` helper: "X20240006" for business info and the survey with a map position, and "X20240002" for a survey without a position. They only find the right rows if the mock server's orders carry those numbers. I am switching the fixture data to full-length numbers. The digits after the prefix seem to be the order's date followed by a zero-padded sequence, so X20240006 becomes X20240320000006 and X20240002 becomes X20240305000002. Any lookup by the old short number will then find nothing.

I am changing only the number strings and leaving the test logic alone. The tests still click the same rows and follow the same activities. Every file that names an order by number has to change together. That covers the row tests, including the print test's expected report URL, plus the seal tests, the appraiser test, and the annex test's cloned order and its synthetic X20240601009302 number. The seed data the server loads needs the same update, and I still need to check it. After that, a run of the details tests should show the same screens as before under the new numbers.